The exercise detail callbacks name the raw response body parameter `str` in both `onSuccess` and `onFailure`. That tells a reader nothing about what the value holds. Give it a descriptive name across all of these callbacks, so the code reads clearly and consistently, with no change in behaviour.

In `ExerciseReplyCallback`, `onSuccess` receives the server body as `str` and passes it to `gson.fromJson` to get a `CodeMsgInfo`. On code 1 it shows a success snackbar and resets `commentPage`. `onFailure` also takes a `str` it never uses and just shows the network-failure warning. The name is vague, and the sibling callbacks use the same one: `ExerciseCancelSignUpCallback`, `ExerciseSignUpCallback`, `ExerciseCommentCallback` and `ExerciseDetailCallback`. So I'll rename it to `responseString` in all five at once rather than leave the files mismatched.

This is only a rename of the parameter in the overriding methods. Java doesn't bind parameter names across overrides, so the `ResponseCallback2` signatures and any callers are unaffected. I'll update the one use inside each `onSuccess` body, the `fromJson` call, so nothing still points at the old name. Logic, message codes and snackbars stay exactly as they are. There's nothing new to test. A compile plus the existing behaviour of the reply flow, a success snackbar on code 1 and a warning on failure, is enough to confirm it.